The test helper that opens the app's preferences file passes a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent through the named Android constant so the test reads clearly and matches conventional usage.

In MainActivityTest, the static prefs() helper calls getSharedPreferences("FlashOnCallPrefsFile", 0) on the Robolectric application. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent, and a reader could mistake it for "default" or a flag combination. Swapping in Context.MODE_PRIVATE keeps the exact same runtime value and makes the call self-describing. It also probably matches how the app code opens the same file, though that is worth a quick look.

The only other thing I need is an import of android.content.Context, which I place alphabetically among the existing android.content imports. No test logic changes, and the file name string stays as is. I won't introduce a shared constant for the name here, since that would reach beyond the test. Existing tests that read or write through prefs() should keep passing unchanged, and that confirms nothing shifted.